Activities and delegates that watch Realm query results for profile cards use a card loader class that is imported from several different packages (bg, loaders, loader). This makes it unclear which one is in use and hard to maintain. We want every caller, including the about-page custom content editor, to use one shared Realm results wrapper, with no change in behaviour.

In this delegate, cardLoader holds a CardLoaderResults<ProfileCard> imported from bg. On every start a new loader is built from activity.realm with a callback that passes each result set to onCardsLoaded. It then observes a query for the user's type 5, level 2 cards sorted by order, and, according to the comment, it is disposed in onStop. Other screens import a class of the same name from loaders or loader, so the codebase has several homes for one idea. I want all of them to point at the single RealmResultsWrapper in app.realm2.

The least risky move is a straight type swap at each call site. That means changing the import, the field type and the constructor call, and leaving the query and callback alone. Rewriting the callers or wrapping each old class would keep the duplication. The swap only works if the shared wrapper keeps the same constructor shape, a Realm plus a results callback, and offers observe, setResults and dispose with the same meaning. That still needs a look, as do the remaining callers and whether the old classes can then be deleted. A test should confirm that onCardsLoaded runs on each new result set and that nothing fires after dispose in onStop.